MainTabFragmentDirections builds the settings navigation action from unclear single-letter types (j1.a_2, j1.d0_2). That is hard to read, and it does not match the AndroidX Navigation and Hilt types the tab fragments now use. The settings action should use the standard Navigation types.

Today actionMainFragmentToSettingsFragment returns a d0_2 built as a_2(R.id.action_main_fragment_to_settings_fragment). Judging by its shape, a_2 is probably an action-only directions object holding just the action id, and d0_2 is its interface. The fragment base classes are moving to plain Hilt and ViewBinding types in the same pass, so this helper should return androidx.navigation.NavDirections and build an ActionOnlyNavDirections with the same action id. That is the stock Navigation type for an action with no arguments. I would rather use it than write a custom directions class. The private constructor and the companion layout stay as they are.

Any caller that typed the result as d0_2, or passed it to a navigate overload taking that type, needs a look, because it now gets NavDirections. A test should check that the returned object's actionId equals R.id.action_main_fragment_to_settings_fragment and that its arguments bundle is empty.